When a second white light is tapped on the home dashboard, its page opens, but the controls switch the first or previously selected light. Tapping a light circle should open the right page (white, tunable or colour) and operate exactly that light.

Right now the dashboard's circle click handler posts an OpenDeviceDetailsEvent whose type comes from toDeviceType(circle.circleType). For lights, the circle type alone can't tell white, tunable and colour apart. The light pages also probably read the device to control from SelectedDeviceIdProvider, and nothing on this path updates it, so whichever light was selected before is still the one switched. I'll have HiveBaseActivity's showWarmWhiteLight, showTunableLight and showColourLight (and heating, group and boiler) store selectedMenuItem's id in the provider before showing the fragment. That fixes the selection for every entry point, not only the dashboard.

In the presenter, a Question.LIGHT circle should resolve its page from the node itself. I look it up with NodeUtils.getNodeById and check LIGHT_WHITE, then LIGHT_TUNABLE, and fall back to LIGHT_COLOUR otherwise. A missing node defaults to the warm white page. Other circle types keep using toDeviceType. The test should add a second white light ("Porch light"), tap its circle on the home screen, press the toggle, and assert that the porch light turns ON while the original light stays OFF. The existing white-light test now has to set the selected white id itself, as the home would.